Across the ranking screens, dialogs and activities, the loading layout's state is set with bare integers such as 4, 0 and 1. A reader cannot tell what state each number means, and a typo would go unnoticed. Calls should say by name which state they request, with no change in behavior.

In HnRankPartyHourFragment the setup code calls mLoadingLayout.setStatus(4) before the first fetch, and the reload listener calls setStatus(4) again before resetting mPage to 1 and calling fetchData(). The comment already says both calls set the same status, but nothing says what 4 means. Other files use 0 once a web page finishes loading and 1 for an empty view. Going by those contexts, 4 is probably loading, 0 success and 1 empty. I plan to refer to HnLoadingLayout's named status constants, Loading here, and this assumes HnLoadingLayout defines them with those same values. I still need to check that before relying on it. If a value differed, behavior would change silently.

A local constant in each file would only spread the magic number further, so I reference HnLoadingLayout directly everywhere. This is a pure readability change. A test should confirm that the layout still shows the loading state on first display and after a reload.